The chat member screen does not pick up the values it is launched with. The participant list, the type, the conversation id and the edit-mode flag come through as empty or default, because the extras are read under different keys from the ones used when the screen is opened. The screen should receive exactly what its caller passed. The "keep the current value when a key is missing" behaviour should stay as it is.

Right now `ChatMemberArgs.injectExtras` looks up hard-coded names: "mParticipants", "mType", "mConversationId" and "mNeedSubmit". The class already declares `Flags` constants, and `Flags.M_NEED_SUBMIT` is "m_need_submit". So at least that key cannot match, and the other constants probably differ in the same way. The old comment even admits the keys differ from the ones the Reader and Builder use. Whatever the Builder writes is therefore never found. `existingMembers`, `mType` and `chatId` stay untouched, and `isEditMode` falls back to its current value.

I'll make `injectExtras` read through the `Flags` constants. That gives one source of truth for the key names. The alternative is renaming the Builder's keys to match these literals, but that would touch every writer and keep the duplication. The structure stays the same: a null bundle changes nothing, each field is set only if its key is present, and `getBoolean` keeps `isEditMode` as the default. I'll also drop the stale comment.

`ChatAllMemberArgs` and `ChatProfileArgs` have the same problem and need the same fix. It is probably worth checking for other callers that put the old literal keys into a bundle by hand.

A test should build the extras through the Builder, inject them, and assert that all four fields arrive. It should also check that a bundle missing a key leaves that field as it was.